When the feedback viewer is opened for a homework submission, it has no afr_attach_seq. If the user goes to the comment screen, adds a reply and comes back, the viewer's reply list doesn't show the new comment. That list should reload so it matches what was posted.

The viewer is opened from two places. A tutor-feedback entry carries an afr_attach_seq. A homework submission comes in with afr_attach_seq of -1, and its comments are tied to the attachment instead. When the reply screen returns RESULT_OK, the viewer probably refetches comments keyed on afr_attach_seq. For a submission there is no valid afr_attach_seq, so the reload likely fetches nothing useful and reply_area_rv keeps its old contents. I still need to check the result handler. The likely fix is to choose the lookup key there the same way the initial load does, rather than special-casing the reply screen.

The test should reproduce the submission case directly. I build tutor feedback, post one comment, and open the viewer with the video copied with afr_attach_seq = -1, expecting one comment. Then I open the replies screen and post a second comment through the backend. I deliver RESULT_OK to the viewer and wait until the ReplyAdapter's replyList has two entries. The normal path with a real afr_attach_seq should stay covered by the existing tests.